Number parsing from text goes through a shared helper that callers reach under two different method names, and tap throttling likewise has several differently named checks. Both sets of call sites should use one consistent helper name and one parse method. That way the lucky-value and option-count checks in this popup, and the other screens, all read user input the same way and are easier to follow.

In this popup, both confirm handlers read the trimmed text from inputEdit and turn it into an int with NumberUtil.parseInt. Anything at or below zero shows a toast and stops before a request goes out. The option flow also parses minimum on every click and rejects consume below it, so for "10" a value of 10 passes and 9 fails. The same helper class is also called as NumberUtil.toInt elsewhere, for example in category sorting and the party credit check. Having two entry points invites drift. I am moving every caller onto the one parseInt of the renamed helper class. I prefer that to keeping the old class as a thin alias, because an alias keeps both names alive. This popup only needs its import and three call sites updated. The duplicate ToastUtils import is unrelated, so I leave it alone.

The flows here depend on the parser giving a non-positive result for empty or non-numeric text, so that the "请输入要使用的…" toasts still fire. I still need to check that the new parseInt keeps that behaviour and matches what toInt did for its former callers. The throttle callers (canClick, isValidClick, isFastClick) are being folded into one method at the same time. Whether that keeps each screen's early-return polarity correct needs a careful look. A test should cover empty input reaching the toast, "0" being rejected, and the minimum boundary accepting an equal value.